In AnchorInfoTest, the checks that tapping the album carousel or a video opens the right preview screen are unreliable. They can read an activity started earlier in the test instead of the one the tap opens. The assertions should always check the activity that the tap itself starts.

The test clicks the first child of the album RecyclerView and then calls getNextStartedActivity on the Robolectric shadow of the application. It expects AlbumPreviewActivity. It then does the same for the video list and expects com.lib.mine.activity.VideoPreviewActivity. getNextStartedActivity pops the oldest entry from a queue of started intents. If anything earlier in the test started an activity, such as launching main or the fragment setup, that stale intent is returned first and the class-name assertion compares the wrong component. I have not checked what the earlier setup starts. The waitFor on the video list could probably let other starts pile up too.

I'd rather not loop over the queue until a matching class turns up, because that would hide an unexpected extra start. Instead, right before each performClick I'll call clearNextStartedActivities on the same shadow. Then the next started activity is exactly the one the tap launched. The assertions on the component class names stay as they are. No production code needs to change.